The contact screen no longer builds. Its IM connect callbacks declare a success method the Rong SDK's callback does not define, and the avatar fallback calls a method the app's avatar generator does not have. It should compile again and behave exactly as before.

Both connect paths in ContactActivity create an anonymous RongIMClient.ConnectCallback: the one returned for reconnects with the saved token, and the one built after a fresh token arrives. Each declares onSuccess(Object userId). The SDK callback's success method takes a String, so these anonymous classes override nothing and leave the abstract method unimplemented. I will change the parameter to String in both places. The existing (String) cast on the argument passed to onImConnected then becomes redundant, but it is harmless, so I will leave it alone. The other problem is the empty-headPhoto fallback, which calls AvatarGenerator.generateAvatarUrl. That does not match the generator's method. CompleteUserInfoActivity calls AvatarGenerator.generate with the same nickname and userId, so I will use that here too.

I could add a generateAvatarUrl alias to AvatarGenerator instead, but then two names would do the same thing. Keeping one name that all callers share is cleaner. Nothing else changes. The fallback still writes into the LoginUser object that was passed in, and that value is what later reconnects read. A check should confirm that the screen compiles, that both connect paths reach onImConnected with the user id, and that an empty headPhoto is filled with a generated avatar before it is stored.